The bargain dialog's view model compiles against unclear lifecycle type names and in-house helpers for its scope and dispatcher, not the standard AndroidX ViewModel, LiveData and SavedStateHandle APIs. That makes it hard to read and ties it to odd aliases the rest of the buy flow is moving away from. It should use the standard lifecycle and coroutine APIs and keep its behaviour: load the config and product from saved state off the main thread, apply the RMB bargain coupon, and publish title, content and product. The product should also be readable from outside without being writable.

Today BargainViewModel extends a base type named a0_2, takes its saved state as u_2, builds its LiveData with p_2, and derives titleText and spannableContent through y_2.a over mutableProduct. Its init block gets a scope from AppUtils.getViewModelScope and runs on CoroutineDispatchers.background. It reads both saved-state entries through a raw map field, savedStateHandle.a, and publishes with a method called l. The names are unclear, but the roles are plain: a ViewModel, a SavedStateHandle, MutableLiveData, a map transformation, and a background post. I will write those standard types in directly. I won't wrap them in new helpers, because the rest of the buy flow is already moving to direct library and app.util imports.

The key behaviour to keep is ordering. titleText and spannableContent are mapped from mutableProduct only. They read mutableTitle and mutableContent at the moment the product changes, so the coroutine has to post the title, then the content, then the product last. Because the work runs off the main thread, postValue is the right publish call. Each post is queued to the main thread in order, so the product's observers should probably see the title and content already set. I will keep the existing comments that explain this. Setting the title alone still does not refresh titleText, and that stays true.

For the dispatcher I use Dispatchers.Default on viewModelScope. The work is formatting strings and copying a product, which is CPU work and not I/O. For the saved state I use savedStateHandle.get<Any>(key) and keep the force-unwrap and cast. A missing key still throws a NullPointerException inside the coroutine, and a wrong type still throws a ClassCastException, just as the comment says. I am keeping that contract, not adding new fallback handling. The mapping for spannableContent still turns a null content into an empty SpannableString through orEmpty.

Two visible type changes follow. With map, titleText's lambda returns mutableTitle.value, which is nullable, so the declared type becomes LiveData<String?>. Callers binding it may need a look to confirm they accept null. I also expose the product as a read-only LiveData<Product> next to mutableProduct, so the dialog can observe it without reaching for the mutable field. The coupon is still built with Currency.RMB.ordinal and bargainConfigure.couponPrice.

A test should seed a SavedStateHandle with a BargainConfig and a Product, run the view model with an instant main executor and a test dispatcher, and check four things. The published product carries the coupon at couponPrice in RMB. titleText equals the formatted title. spannableContent's text equals the formatted content. Posting a new value to mutableTitle alone leaves titleText unchanged. A second case should start without the product key and confirm that nothing is published.